Every Robolectric UI test carries its own copy of the `waitFor` polling helper. The copies differ: some stop polling once the condition holds, others keep evaluating it for all iterations. The store test should use one shared helper that behaves the same as every other test's.

The store test's private `waitFor` repeats 200 times. On each pass where the condition is false, it sleeps 50 ms and idles the main looper. It never returns early, so once the condition holds it keeps calling it until the count runs out. If the condition turns false again in that time, it goes back to sleeping and idling, which hides when the state was first reached. Other tests have the same loop. Conflate, gacha, raffle and wallet instead return as soon as the condition holds. I'd rather not fix each copy by hand. A single helper in the testing package, which returns early, gives every test the same semantics and one place to change the timeout.

In this file I drop the private function and import the shared one. I still need to check whether `Looper` and `shadowOf` are used elsewhere here, or whether they become dead imports. The store tests should pass unchanged. The helper should return at once when the condition already holds, and stop after about ten seconds so the assertions report the failure.